This helper file, with its gift-card code formatter, banner builder and country-flag emoji helper, calls the Kotlin runtime through an import from a package named k.x.d and through single-letter methods like Intrinsics.a and Intrinsics.b. It also reads the shared caches with a plain get. Those names don't match the libraries the project builds against, so the file doesn't line up with the rest of the codebase. It should call the standard Kotlin runtime checks and the caches' lookup-by-id under their real names, and behave exactly as it does now.

Right now the file imports Intrinsics from k.x.d. Each public extension starts with Intrinsics.b on its receiver, and the two substring results and the two Character.toChars arrays go through Intrinsics.a with a message string. toBannerString also uses Intrinsics.a to compare the item type against "TOPUP". So one single-letter name covers two different jobs here, an expression null check and an equality test, and a reader can only tell them apart by the argument shapes. Where these short names come from is unclear. What matters is that they don't resolve against the real kotlin.jvm.internal.Intrinsics, whose members are checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual.

I map each call by what it does at that site. The receiver checks at the top of beautifyGiftCardCode, toBannerString and toEmoji become checkParameterIsNotNull, and I keep the "$this$..." names as the messages. The checks on substr, lastStr and chars become checkExpressionValueIsNotNull, with their message strings untouched, including the truncated "(this as java.lang.Strin…" text. The "TOPUP" comparison becomes areEqual. Neither the message text nor the order of the checks changes, so any failure reports the same thing it did before.

The cache reads are the second mismatch. toBannerString calls get on the goods-game buffer and on the game buffer. The neighbouring GoodsVo is moving its game, country and user lookups to findById on the same BufferRegistry buffers, so I switch this file the same way. That keeps one lookup vocabulary across the code. I'm assuming findById takes the id the same way get did and also returns null on a miss. The banner logic depends on that: a missing goods item skips the entry, and a missing game falls back to an empty currency name. I still need to check that the buffer class really exposes findById with those semantics before I rely on it.

The alternative would be to leave the short names alone and keep a local shim that forwards to the real runtime. I'd rather not. Sibling files are already being moved to the real Kotlin, RxJava and lifecycle names, and a shim would keep the unclear single-letter API alive in exactly one place. Naming the real calls directly also makes the areEqual-versus-null-check split obvious to whoever reads this next.

None of the logic should change, and I want the edge cases to stay as they are. beautifyGiftCardCode returns any input that isn't 16 or 20 characters long unchanged. Otherwise it joins 4-character groups with a dash between them and never leaves one at the end. toBannerString skips every entry whose type isn't "TOPUP", and every entry whose game item isn't cached. Each sentence it adds is followed by a run of spaces. A null email or currency name becomes an empty string. toEmoji offsets the first two code points from 'A' onto the regional-indicator base 127462 and ignores any characters after those two. Other code still using the old package or get may need the same treatment; the project build will show what's left.

Tests should pin the behaviour rather than the plumbing. A 16-character code should come back as four dashed groups, and a 20-character code as five. A 15-character code should come back unchanged. For toEmoji, a two-letter code should map to the expected pair of regional-indicator characters. For toBannerString, a non-TOPUP entry and a TOPUP entry with an uncached item should both add nothing, and a cached TOPUP item whose game is missing should still produce a sentence with an empty currency. A null receiver should throw from the runtime check.